The loop that resolves a manifest's resources against the file map uses the unclear names `configItem2` and `configItems1`. This makes it hard to follow which value is the manifest resource and which is the set of matched files. Rename them to say what they hold, without changing behaviour.

The loop walks `manifestList[0].resources`. For each resource, it collects every `fileMap` entry whose key contains the resource's name into a mutable map. It then takes the first matched value, or null if nothing matched, and adds a copy of the resource with that file to `configItems`. The logic is fine, but the names `configItem2` and `configItems1` sit right next to the outer `configItems` list. Those near-identical names invite confusion about which collection is which, and a reader could easily append to the wrong one.

I'll rename the lambda parameter to `resource` and the local map to `matchedFiles`. Both are local to the lambda, so nothing outside needs to change. I'm keeping the structure as it is: the `name!!` assertion, the substring match, the map's insertion order and the "first value or null" choice. That way behaviour stays identical. No new test is needed, though existing tests should still show that an unmatched resource keeps a null file.